The project is moving to Hilt, and some injected classes still take a plain, unqualified Context. DashboardRequestsViewModel is one of them, so Hilt cannot supply its constructor. Every Context dependency should resolve to the application context, so the Hilt graph compiles and no view model or singleton holds onto an Activity.

DashboardRequestsViewModel is an @HiltViewModel with an @Inject constructor, but its first parameter is a bare Context. As far as I know, Hilt does not bind an unqualified Context in the view model component, so this constructor probably cannot be satisfied. Even if something did bind it, a view model that keeps an Activity context risks leaks because it outlives the screen. Hilt's built-in binding for this case is the one qualified with @ApplicationContext, so I'm adding that qualifier and its import and leaving the other constructor parameters alone.

The same migration covers the caches, preference implementations, API executors, ConnectivityListenerImpl and BuildConfigProviderImpl. Each one gets @Inject constructor plus @ApplicationContext so Hilt can build it directly. Any hand-written module that still provides an unqualified Context, or constructs these classes by hand, needs a look so there are no duplicate or missing bindings. A successful Hilt compile of the graph is the main check. A unit test could also confirm the view model still reaches the repositories it needs.